SortAndFiltersViewModel is still written against the old user data repository type and its old scope type. The rest of the app now hands every view model the shared user data holder, and the other view models already use it. As things stand this view model cannot take the repository it is given. It needs to accept that holder and read its settings flow from it, so the sort and filter screen builds and shows the stored settings again.

Right now the constructor takes a UserDataRepository, stores it, and reads userDataRepository.flow. That field is cast to ModeSwitchingFlow and wrapped in a ModeFlowAdapter with mode 1, which maps each UserData into the sort and filter state. The view model scope from d0_2.j(this) is typed as CloseableScope. Elsewhere the user data repository is now the ResourceHolder type, and EarthquakeMapViewModel and EarthquakeViewModel read their mode flow from its state field. This class still references types the callers no longer supply, which is the cause of the break.

The fix is to follow what the sibling view models do. I swap the field and constructor parameter type to ResourceHolder and read .state instead of .flow. I keep the cast to ModeSwitchingFlow and the existing comment that the cast throws for any other flow. The scope local is retyped to PageCallback, which d0_2.j presumably returns now. The imports change to match. I leave the 5-second stop timeout, the LoadingState initial value and mode 1 untouched. The field name userDataRepository stays because other code, such as the sort apply coroutine, probably reaches the store through it. A test should check that constructing the view model with a ResourceHolder whose state is a ModeSwitchingFlow emits LoadingState first and then the mapped settings.